The kinds built on the node-facet base don't offer the common surface the other object descriptors have. A caller can't ask a kind for the class of its objects, can't have the base create an object for it, and can't register a kind's parameters or run its setup the way other descriptors do. There is also no shared by-id way to read, write, apply or listen to a kind's boolean and object parameters. Every kind should answer these the same way. Kinds that create no objects, or that get an id they don't own, should fail loudly instead of returning nonsense.

Today NodeFacet<T> sits on ChannelHost<T> and describes the widget state class through getStateClass. Other descriptors, such as ObservableNodeType and ParameterMetaType, work differently. They override createNode directly and hand out property keys, and callers treat them as a uniform descriptor. The facet kinds probably sit behind the same calls: createNode, an instance class, parameter registration and setup, and by-id access. The base gives them nothing for these, so each kind would have to invent its own. I'd rather the base define that surface once.

For the instance class I return getStateClass(), because the widget state class already is what these kinds describe. I override createNode so it delegates to a protected createInstance. That hook throws IllegalStateException with the kind's name by default. A kind that forgets to provide objects then fails at the call that needs one, not later with a null. Kinds that really create no objects keep that default on purpose. The parameter list is exposed as ALL_PARAMETERS, an alias for the existing PARAMETERS list. It is the same list object, not a copy, so anything that mutates one changes the other, and I need to keep that in mind. registerParameters inherits from that list, and setup simply runs reset(). Probably the registration code and the kinds expect exactly these names, and that still needs a look.

The by-id methods cover boolean and object parameters: store, get, set, apply, add listener and remove listener. In the base they all throw unknownId(parameterId). Each kind overrides them for the ids it owns and defers to super for the rest, so an id no kind claims always gets the same error. I chose throwing over silently ignoring, because a mistyped id would otherwise disappear without a trace.

Tests should check several things. createNode on a kind without createInstance throws IllegalStateException, and the message contains the kind's name. getInstanceClass equals getStateClass. ALL_PARAMETERS is the same instance as PARAMETERS. setup triggers reset. Every by-id method on the base rejects an arbitrary id through unknownId. The subclasses that should now override these hooks need checking too.